Type 11 components decode what happens when their animation ends, meaning a camera path or a scene position, but nothing else can read that data today. The server-facing content-type code also has no accessor. Other parts of the client need to read all of this, so it should be exposed.

Widget2 already has animationState with a getter and the press-picking logic for type 11. But there is no field for what the end of a type 11 animation does, none for the camera path points, and none for the scene position. Code elsewhere that needs to act on those, or to send the content-type code, has nothing to call. I'm adding package-visible fields. actionState uses 0 to run the camera path and 1 to report the scene position. path holds x, height and y for each point, and coords holds a single x, height, y. I'm also adding getters that follow the class's existing guard-parameter style, plus a static computeCode that returns contentType scaled the same way other fields are scaled in this class.

path and coords are null when a component has neither, so callers have to check for null. The decoder that fills these fields probably needs a look too. A test should pin three things: a component without these fields returns null from both getters, the path length is a multiple of three, and computeCode matches the stored contentType after scaling.